The image-loading code in AsycnBitmapLoader and BitmapManager uses confusing local and parameter names. A Bitmap is called `drawable`, an ImageView parameter is called `viewiv`, and other names are cryptic, like `d` and `deBitmap`. This makes the code misleading to read and maintain. Rename these to clear, accurate names, and simplify a needlessly verbose method, without changing any behaviour.

In loadBitmap, the ImageView parameter is named `viewiv` and is passed through the Handler to `imageCallback.imageLoaded`. In loadImageFromNetwork, the result of `requestHttp` is stored in a local named `drawable`, even though it is a Bitmap and not a Drawable. That name suggests the wrong type to anyone reading it. loadImageFromUrl declares `Bitmap d = null`, assigns it, then returns it, where a single return would do. In BitmapManager, `deBitmap` holds the bitmap decoded from `defaultId`, so `defaultBitmap` says what it actually is. I rename `viewiv` to `imageView`, `drawable` to `bitmap`, and `deBitmap` to `defaultBitmap`, and collapse loadImageFromUrl to return `loadImageFromNetwork(url)` directly.

This is a pure rename and simplification, so the control flow stays the same. The null check after `requestHttp` still returns early, the catch still prints the stack trace, and the "null Bitmap"/"not null Bitmap" log calls are untouched. One thing to watch is the class field `Bitmap bitmap`: the new local `bitmap` in loadImageFromNetwork shadows it. Since that method is static, it cannot refer to the instance field anyway, so there is no conflict. The ImageView parameter is captured by the anonymous Handler, so it must stay `final` under the new name. Public signatures keep the same types, so callers are unaffected. No new test is needed; existing image-loading behaviour should simply stay the same.